The binding holders in app.ui.binding, such as GuidedSimpleBinding, implement an interface and call a lookup helper whose names (M2.a_2, M2.b_2.a) say nothing about their purpose. That makes the classes hard to read, hard to maintain and awkward to use from code that expects the standard AndroidX view-binding contract. The holders should implement the standard AndroidX view-binding interface and find their child views with the standard AndroidX helper. Their behaviour must not change: required views are still looked up in the same order, and bind still fails when a view is missing.

Each holder currently declares that it implements M2.a_2, and its bind method looks up every child with M2.b_2.a(rootView, id). The lookups sit inside a labelled block, missingId. Each one assigns id first, then casts the result to its view's type, such as Guideline, ImageView, TextView or ImageButton, and breaks out on null, so id keeps the first missing view for the error. I can't tell from these names what M2.a_2 and M2.b_2.a are. They are used exactly where the AndroidX ViewBinding interface and ViewBindings.findChildViewById would normally be. Before relying on that, I still need to confirm that they are the same contract and the same lookup in practice.

The smallest correct change is to import androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and swap each lookup call in place. I'll keep the labelled-break structure, the casts and the field order as they are, so the reported missing id does not change. I'll also keep the literal ids 2131362667 and 2131362669 in GuidedSimpleBinding. Replacing them with R.id fields is tempting, but it is a separate concern, and the comments already say the literals must match the layout. The same edit applies to GuidedPanelBinding, GuidedBasicBinding, GuidedTripleBinding and ToolbarPanelBinding, and probably to other holders as well. Afterwards I should check whether anything still refers to M2.a_2 or M2.b_2.

A test should inflate each layout and bind it, then assert that every view is non-null. It should also bind a root that lacks one view and check that the exception names the first missing id in field order.